In the account-creation flow, pressing the next button on the first step, going back to it, and pressing next again skips past the following step instead of returning to it. The requested step should depend only on which step the user is on. It should not depend on how many times next was tapped.

Right now the nextstep handler increments the fragment's own `step` field after `validateFields()` passes, then passes that field to `mListener.onFragmentInteraction`. The fragment mutates its own position, so when the user navigates back and this same fragment instance comes back into view with `step` already advanced, the next valid tap increments it again and asks for a step too far ahead. The fix is to leave `step` untouched and report `step + 1`. The fragment then always asks for the step after itself. I prefer this to resetting `step` on resume, because it keeps the field as a fixed identity and removes the hidden state.

The same pattern appears in the step 2 and step 3 fragments, so I'm fixing those too. In step 3 I also guard against a null `mListener` when the response arrives after the fragment is detached. A test should tap next twice with a back in between and assert that both calls report the same value, step plus one. It should also assert that an invalid tap reports nothing.